Lazy-list content-type adapters are split across several near-identical classes, among them app.components.ItemContentType, which does the same job as app.ui.parental.ItemKeyFunction. Call sites should use the one shared adapter, so the duplicate class can be dropped and lazy-list code stays uniform.

In ChannelGridContent.a, the lazy scope's n call gets a key adapter built as ItemKeyFunction(8, new MappingFunction(5), filters). Its content-type adapter is a separate app.components.ItemContentType(0, filters). The ItemKeyFunction doc comment already lists app.components.ItemContentType as another name for the same index adapter, and the no-selector form maps index to the item's content type. So a two-argument ItemKeyFunction(0, filters) should probably behave the same. I switch to it and keep the tag 0 so the same branch is picked. I reuse this existing class instead of writing a new helper because the other call sites are moving to it too: SportsListContent with tag 3 and ShelfBuilder with tag 7.

The key adapter, the item count from filters.size() and the groupItem body all stay the same. If any code still refers to ItemContentType, it needs a look before the class goes, and so does the doc comment. A test should check that content types for the channel grid stay as they were, and that an empty filters list still adds no items.